Three play-time faults need fixing, each pinned by a test. A mirror whose line runs up and slightly to the left of its anchor gets a hit rectangle that misses part of its own line, so touches and collisions on it fail. Two stones of the same kind but with different arrow layouts can end up showing the same image, so the board misleads the player. And after the game is paused and resumed, ads never try to load again, which loses ad revenue for the rest of the session.

Today the piece classes compute their geometry and images in loadContent. For a Mirror, rect should cover the line from its anchor, but the case where the line heads up and a little left is probably built with the wrong corner or sign, so a point on the line is left outside. For a Stone, the image goes into the BitmapManager and is looked up through stoneRef. Two BASIC stones with arrows {-1, 0, 0, -1} and {-1, -1, -1, 0} probably get one shared bitmap because the cache key depends on the kind and not on the arrows. On the ad side, pausing probably stops the refresh cycle and resuming never starts it again.

I'd rather fix each cause at its source than patch around it. The mirror rect should be the true bounding box of both ends, whatever direction the line takes. The stone's cache key should include its arrow layout, so that stones with equal arrows still share a bitmap while different ones do not. Resume should restart the ad refresh that pause stopped. The fixes themselves go in the mirror, stone and ad code, and those classes still need a careful read. The EngineTest change also covers a GameThread whose game reference is gone. The thread should end without writing a .stacktrace file, so that guard belongs in the same batch.

For the tests, I build the pieces directly against host.game and call loadContent. I assert that the mirror's rect contains (100, 125). For the stones, I read stoneRef from each with ReflectionHelpers and check that the two bitmaps are not the same object; a plain equality check would be too weak. For the ads, I start level 1, pause, clear ShadowLog, resume and step 500. I then expect "Error loading MobFox ad. Falling back to adMob". In the test environment that message shows that a fresh load attempt happened after resume.